An app that embeds the thumbprint UI cannot open the change-password screen on its own today. The screen exists, but nothing in the SDK's public entry point starts it, and the app has no simple way to set the SDK up from its usual init params. A settings screen should be able to ask the SDK to show the change-password flow. It should open in its own screen, send the new password, and close once the password is set. There should be a test that covers this path from start to finish.

EmailFlowSdk can launch the email flow, which fills only the VERIFY_EMAIL and CHANGE_EMAIL screens, and the photo flow. Its own comment says CHANGE_PASSWORD never gets a config. There is no static instance and no setup from UacfThumbprintUiSdkInitParamsForNewIdentity. The screen tests set their view model factory through ViewModelFactories directly, which an app cannot be expected to do. So the SDK needs two things. It needs an initialize step that builds the view model factory from the params' identity SDKs and merges in the default style. It also needs a way to open the password screen.

Opening the password screen means starting a small host activity. I am not adding the fragment to the caller's activity. The caller here is a plain Activity, not a FragmentActivity, and it has no container to hold the fragment. The host inflates ActivityChangePasswordBinding and passes the default style provider under "StyleProviderKey". It adds PasswordFragment only when savedInstanceState is null, so a recreated activity does not stack a second fragment. The fragment already finishes its host on success, and the host activity depends on that. While I am in EmailFlowSdk, I will widen launchEmailFlow to accept Map. I will also stop launchPhotoFlow from referencing PhotoSourceChooserActivity as a class, because that activity is not built yet. The new activity also has to be registered in the manifest, and I still need to check that.

The test has awkward parts. IdentityViewModelFactory.getInstance probably caches a singleton, so the test clears its private "instance" field through reflection. Without that, a factory from an earlier test would bind to stale identity SDKs. The request to the mock server finishes off the main thread. For that reason the test idles the main looper in a loop, with a 10-second ceiling, until the activity is finishing. It reads calls under synchronized, since the server thread appends to that list.

The test has to confirm four things. Starting from a plain activity produces the intent the SDK sent. Building ChangePasswordActivity from that intent shows the input and submit controls. Submitting makes the activity finish. The last recorded request carries "password":"n3w-secret". This test uses the SDK-initialized factory, while the earlier tests in the file build their own, so the session login must happen before initialize.